LineStroker, which turns a stroked path into an outline that can be filled, still walks paths through the old visitor interface and the old shape types. Other path walkers, such as BoundsCalculator, already implement ValueChecker and receive Path2 and LineSegment. Because of this, LineStroker no longer fits the current path model, so stroked lines cannot be turned into their fill outline. It should walk paths the same way as the other walkers, read the stroke width and the clip from the current rendering API, and return one closed fill item that keeps the original clip.

Right now LineStroker implements ItemRow. It collects its output in a Shape, builds each figure in a Rectangle, and handles beginPath, endPath, visitQuad and visitPolyline. The entry method creates a stroker, reads the stroke width from path.getState().getStrokeWidth(), and runs path.getPath().applyTo(stroker). It then wraps the result in a RenderItem with a null state and takes the clip from the original state. offsetPolyline works on Polyline objects and returns either two rings or one joined outline, depending on whether the figure is closed.

The path model has moved. Walkers now implement ValueChecker, whose callbacks are checkPath, verifyPath, checkSegment and checkColor. Figures are Path2 objects, and line runs are LineSegment objects. BoundsCalculator already uses checkSegment(LineSegment). LineStroker has to follow the same contract, or applyTo cannot drive it.

I will keep the offset algorithm as it is and retype it to LineSegment, including the two result sides and the returned list. The mapping to the new interface is direct. checkPath starts a fresh Path2 and copies the closed flag. checkSegment appends the offset outlines. verifyPath merges the finished figure into the result. The quad callback becomes checkColor, which takes a PackedColor. Pairing it with the old quad hook is unclear, but it should still contribute nothing to the outline, so it just returns true. The result is now a single Path2 that I mark closed. Its points list gathers every figure's points, so each figure's outline ends up in that one fill path. This replaces the old separate segment list in the Shape.

A few readings have to move. The stroke width now comes from getState().getWidth(). The clip is read directly from path.getClip(), not through the state, which also lets me drop the local state variable. The edge cases stay as they are. The tiny-width fallback that sets the width to 0.01f remains. Closed figures still give two rings with side B reversed. Open figures still join side A with side B reversed into one outline. Because the closed flag comes from the incoming figure in checkPath, open and closed input keep their behaviour. I still need to check that adding the offset outlines through Lists.addAndGetIndex into currentPath.getPoints() fits that list's element type, because the points lists are now what carries the data.

Tests should cover a few things. Stroking an open single-segment path should produce one closed fill item with the original clip and a null state. A closed figure should produce two rings. Each figure of a multi-figure path should have its outline points gathered into the result's points. Any quad or color callback should leave the outline unchanged. It also makes sense to check that a zero or near-zero width still produces a non-degenerate outline.